When the price service answers only after the screen has been rotated, the recreated home and details pages can fail to show their prices and 30-day charts. Pages should still load after a mid-load rotation, and an empty page should stay hidden when the service is unreachable.

The shared test base, WithPriceServer, can launch the home activity against the local price server and idle until everything settles. It cannot hold loads back, so no test reproduces the case that breaks: the async loads of the old activity finish after a rotation has replaced it. The SearchFuelFragment's onPostExecute then touches a dialog and activity that are gone. Its load also clears Share.cityFuelPrices, the list behind the shown adapter, after a success message. I need a helper that any activity test can use, since both HomeActivity and DeatilsActivity have this load path.

The helper routes ShadowPausedAsyncTask work into a list, builds and sets up the activity, then recreates it. After that it runs the queued loads one at a time, oldest first, and idles after each. This way both the old and new activity's tasks end after the rotation. Tests then check that the new activity shows the petrol price and 30 chart points per graph. Other tests stop the server and check that the first page stays INVISIBLE.